The test checking that MainHandler runs a functor message and then disposes it is flaky. It asserts on the complete list of disposed functor ids, minus one. Functors created by other tests can be finalized and disposed at any moment, so their ids sometimes show up in that list and the test fails for reasons unrelated to MainHandler. The test should check only its own functors, so it passes no matter what other tests leave behind.

Today mainHandlerRunsAFunctorMessageThenDisposesIt sends NativeFunctor(61L) and NativeFunctor(62L) with dispatching enabled. It then disables dispatching and sends NativeFunctor(63L). After that it compares ShadowNativeFunctor.disposed, with only 62 filtered out, against listOf(61L, 63L). The comment already admits that 62 belongs to the finalizer. The same is true of any functor another test created and dropped. Because disposed is probably a shared, process-wide record, a finalizer run during this test can add foreign ids, and the equality check then fails. Small ids like 61–63 may also clash with ids other tests use, which would make paramsOf and the filter pick up someone else's records.

The fix turns the filter around. Rather than excluding the one id I know about, I keep only the ids this test cares about, 3601 and 3603, and assert that they appear in that order. I also move all three ids to a block, 3601–3603, that other tests are unlikely to use, so that paramsOf(…) only sees this test's calls. Clearing shared state between tests would be another option, but it would not stop a finalizer from firing in the middle of the test, so filtering is the sturdier choice. The test still pins down three things: 3601 gets a single true parameter and is disposed, 3603 gets a single null and is disposed after it, and 3602 is never run.